The calendar list item, like several other screens, no longer compiles against the current shared APIs. The calendar item model and the design-system click modifier both use different names now. The item should build again and show the same event title, country flag and pressed feedback as before.

CalendarUpdatesListItem reads item.eventName for its title and item.flagRes for the flag. It calls forexClickable with pressedColor. The item model now exposes the title as a nullable title and the flag drawable as countryFlag. The click modifier takes colorPressed, which is the name the new ForexListIconItem already uses. Sibling files like CalendarUpdatesItem and the details bottom sheet are moving to the same names. I'll follow those names rather than add an adapter or alias on the model, because the callers are few and an alias would only keep two vocabularies alive.

Because title is nullable, I'll render title.orEmpty(), matching the siblings, so a missing title shows as blank text instead of crashing. Clip still comes before the click handler, so the pressed colour stays inside the rounded corners. A preview or screenshot test should check that the title text, the flag image and the pressed state inside the 20dp rounded shape look the same, and that a null title still renders.